The preference widgets and activities, such as the font, text style and color preferences and the main activity, reach layouts, styleables, strings and view IDs through an indirection class, AppResources, in the miwidgets package, rather than through the app's own generated R class. That extra layer has to be kept in sync by hand and hides which resources a class actually uses. These classes should refer to the app's resources directly, with behaviour left as it is.

Right now FontPreference goes through AppResources.LayoutIds.pref_font_dialog in both constructors for its dialog layout. It reads its attributes via AppResources.StyleableIds.FontPreference and FontPreference_fontPersisterClass. When the summary is empty it falls back to AppResources.StringIds.def. Each of these is only a relay to an ID the build already generates in com.nordafen.miclock.R. The relay adds nothing, and any new resource means another edit to AppResources. So I'm importing com.nordafen.miclock.R and pointing each use at R.layout, R.styleable and R.string directly. I'm not adding more mappings to the indirection. Behaviour should not change at all: the same layout, the same attribute indices and the same fallback summary text.

The same swap is needed in TextStylePreference, ColorPreference, MiMainActivity and WidgetStyleFragment, and probably in other files. WidgetStyleFragment imports the nested LayoutIds, StringIds and ViewIds classes, so its imports change as well as the references. Once no caller is left I want to check whether AppResources itself can go. That only works if every R name matches the old constant name, for example FontPreference_fontPersisterClass, and the project compiling is the real check for that. A test should inflate a FontPreference from XML with a persister class attribute. It should confirm that the persister is created, that the dialog layout is pref_font_dialog, and that an empty summary shows the string def.